In the battle screen, entries in the effects list, the pending-moves list, the items list and the placed-marks list sometimes skip a frame of updating, or run a step late. This happens when an entry just before them is removed during the same pass, so animations and item timers can drift and expire out of order. The stage banner that uses the fifth intro image is also centred using the size of a different image, so it sits off-centre. Every remaining entry should be processed exactly once per frame, and the banner should be centred on its own size.

The battle screen keeps several Vector-backed lists: effects, pendingMoves, items and placedMarks. Each frame it walks each list with an index loop. Inside those loops, when an entry finishes (a move that is done, an item whose counter in item[8] reaches 8, an item with item[7] > 0, an expired mark), the code clears occupancy for that cell where relevant and calls removeElementAt(i). The loop then goes on to i+1. removeElementAt shifts every later element down one slot, so the element that was at i+1 now sits at i, and the loop never visits it in that pass. The skipped entry doesn't advance that frame. With several removals in one pass, more entries drop out of the update. Pending moves whose move[2] counter should tick every frame lag behind. Item animations desync, and effects linger a frame longer than intended.

The fix I want is to step the index back right after each removal so that the next iteration looks at the same slot again. I could instead rewrite each loop to count down from size()-1, which makes removal harmless without touching every removal site. But these loops do more than remove. Several of them add new effects or pendingMoves while iterating, and reversing the order would change which items are processed first within a frame. That could change visible ordering. Decrementing after each removal keeps the current order and is the smallest change at each site. The downside is that there are many sites: one in the effects loop, one in pendingMoves, one in placedMarks, and more than a dozen across the item switch cases. I have to catch every one, including the cases that remove and then go on to build an effect array. In those, the decrement must not disturb anything that still reads the removed entry. The local item or move reference is already held, so reading it after the removal is fine.

One edge case is the branch around line 964. Its condition is (item[8] < 5 || item[8] >= 8) && item[8] >= 8, which reduces to item[8] >= 8. It's odd but harmless, and I'll only add the index adjustment there. Another is whether any loop caches size() before iterating. If one does, decrementing i without also shrinking the cached bound would read past the end. I still need to check each loop header and make sure the bound is re-read each iteration.

Separately, runTimedBanner draws introImages[5] but centres it using introImages[4]'s width and height. The banner is off-centre whenever the two images differ in size. The fix is to centre on introImages[5] itself.

The same kinds of mistakes exist elsewhere, and I'm fixing them alongside. PuzzleGame has the same removal-skip pattern in its score and bonus popup loops, and the same mismatched-image centring in showStageClear. It also nulls the wrong vector after clearing bonusPopups. GameFacade draws right-aligned digits in reverse order. VillageMap's NPC overlap check needs to handle a null npcImages in the scene without an NPC, and GameCanvas should initialise the font based on the font being unset rather than on graphics.

For tests, I'd put two or three adjacent entries into each list so that consecutive ones expire in the same frame, and assert that every survivor's counter advances by exactly one that frame. I'd also assert that the list ends at the expected size and that occupancy for each removed item's cell is 0. For the banner, given images 4 and 5 of different sizes, the draw position should be the half-screen point minus half of image 5's dimensions, with the vertical minus 20.